The country-selection screen passes the inverter's accept/reject result for a chosen safety country from its worker thread to the UI handler under a bare message code of 0. The code also reads the result through a variable named only `b`. This makes the message protocol hard to follow and easy to break when more message types are added. The message type and the result should read clearly by name, and behaviour should stay exactly the same.

Right now the handler in BPSelectCountryActivity checks `msg.what == 0`, casts `msg.obj` to a Boolean called `b`, and branches on it. On success it persists the index and name and handles `Constant.SaftyCountryIndex == 33` specially. The sender side posts `what = 0` from three places: the success branch with `obj = true`, the failure branch with `obj = false`, and the catch path with `obj = false`. The sender and receiver agree only through a repeated literal. If anyone adds a second message type or changes one site, they can silently fall out of step.

I'll add one named constant in this activity and use it at all four places, and I'll rename `b` to `accepted`. A comment alone won't do, because the comment above the check already says "message 0" and it didn't stop the literal from spreading. The constant should keep the value 0, so nothing else that might post 0 to this handler changes behaviour. That existing comment then needs rewording. The rest of the handler stays as it is. A test should pin down three things. A message with this code and `true` takes the success path. A message with `false` takes the failure path. Any other code is ignored as before.